In the followed-users list, paging breaks when a page fails to load. This happens when there is no network or when the request returns an error. The next scroll asks for the page after the failed one, so that page is never loaded. Scrolling again should retry the failed page.

The load-more path probably increments `page` before this check. If the network is available, it sets `swipeLayout.isRefreshing` and calls `mMyFollowPresenter.loadFollowedMore(page, userId)`. If not, it only calls `showNetworkError()`, and the incremented `page` stays. The error callback shows a toast and clears `isRefreshing` so the scroll trigger fires again. It also leaves `page` advanced. In both cases the page that failed is skipped for good.

I want the counter rolled back in both places instead of moving the increment to the success handler, because the increment site and the success callback are probably shared with other flows. In the offline branch no request goes out, so I simply decrement. In the error callback I guard with `page > 1`, since that callback probably also serves the first-page refresh, and going below 1 would corrupt the state. I still need to check that the increment really happens before this branch. A test should fail page 2, then scroll, and assert that page 2 is requested again.